The fence-fetch callback uses throwaway names, tempArray and tempFenceArray, that hide what they hold. The second holds fence views, not fences, yet it is broadcast under the "fences" key, which misleads readers. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup elsewhere in the service.

Today, when requestToNewFences succeeds, the callback reads fences from OfflineModeStorage. If they are non-null, it stores them on the SolbedexDataManager. It then reads fenceViews from a second OfflineModeStorage instance, stores those too, logs them in dev mode, and broadcasts SOLBEDEX_NEW_FENCE_LIST_NEW with the views as the "fences" extra. The "temp" prefixes say nothing, and "tempFenceArray" suggests fence data when it is really the view list. I plan to rename the values to storedFences and fenceViews, matching the storage properties they come from. I will do the same kind of cleanup in the other files, such as body for the response body in InstallIdCallback and descriptive intent names in fetchNewFences.

This is only a rename, so the logic stays as it is. The null check still guards only the stored fences, the two storage reads stay as they are, and the extra key stays "fences" because receivers probably read it by that name. Existing tests should pass unchanged. A test would pin down two things: the broadcast carries the fence views under "fences", and nothing is assigned or broadcast when storage holds no fences.